The account login SDK, the account API, the seller API client and the seller repository have renamed many of their methods and parameters. The send-code view model still calls them by the old names, so it no longer builds. The phone-binding success path also depends on a result type it has to cast.

Every flow in this view model needs to work against the current APIs: phone and email login, registration, Toko binding, password reset, phone binding and sending codes. Each flow should send the same values as today, so sign-in and seller creation behave the same for users.

This view model drives every code-based account flow. It logs in with a phone or email code and registers with a code, with or without a profile key. It binds Toko accounts, resets a password by email, binds a phone, and sends codes through `AccountApi`, `AccountLoginApi` and the seller API client. All of these calls use argument names the current APIs no longer accept, such as `phoneNumber`, `phoneCode`, `hasSuggestPhone`, `emailCode`, `eventInfo`, `reauthTicket`, `canLink` and `map`. They also call methods that have been renamed: `bindTokoWithPhone`, `bindTokoWithEmail`, `sendVerifyCode`, `sellerRepo.bind`, `SmsRetrieverHelper.startSmsRetriever2` and `TikTokPlatformConfig.getPlatformAuthKey()`. The cause is upstream renaming, not a logic fault, so the work is mostly faithful translation.

I keep the named-argument style wherever the code already uses it. The mapping is then explicit at each call site. For example, `hasSuggestPhone` becomes `isAutoFill`, `phoneCode` becomes `code`, and the seller request's `contactType` and `template` become `sendContactCodeType` and `version`. Reordering or dropping names would hide a wrong mapping. The values stay as they are: the email send-code types (1, 7, 8, 13, and 11 versus 4 depending on login), `isCheckMobile = false` in place of `canLink = false`, `version = 1`, the `email_logic_type` and `ticket` extend info, and the `biz_param` JSON carrying `base_region_id`. Several `createSeller` calls pass their arguments by position, the same way `bind` did. I need to confirm the new parameter order matches, because a silent swap of `is_exact` and the global-brand flag would compile without complaint.

Phone binding is the one place that needs more than a rename. Today the success branch casts `response.data` to `ChangePhoneResult` and converts its info to an account. I don't want to depend on that payload shape, so I drop the import and report `AccountService.getCurrentAccount()` instead. That value can be null, so `SendCodeState.loginState` has to become `AsyncResult<AccountInfo?>`. Anything observing `loginState` then needs a look for null handling. I should also check that the current account already reflects the newly bound phone when `bindPhone` returns; otherwise the UI could show the old number.

`resetLoginState` moves from `setStateImmediate` to `setState`, which probably means the reset no longer lands synchronously. Callers that reset and then read `loginState` straight away, or that expect no stale `SuccessState` or `ErrorState` emission in between, need checking.

Other files move with this work. The state class changes as described, and `CreatePasswordFragment` picks up similar renames: the navigation action builders, the binding view IDs, the string resource, and switching its skip tracking to `eventLogger.reportButtonClick`. Other call sites of the renamed APIs probably need the same treatment.

Tests should pin down the argument mapping more than anything else. With the login API mocked, phone code login should pass the phone number as `mobile`, the code as `code` and the suggest flag as `isAutoFill`. Registration should carry `biz_param` with `base_region_id` only when the region parses as a long. Toko binding success should call `createSeller` with an empty `baseGeoIdL0` and the origin response. Email send-code should pass type 11 when logged in and 4 when not. Phone binding success should yield a `SuccessState` holding the current account, including a null one, without crashing.